On the company profile screen, the follow button's text colour is backwards. After a user follows a company, the label turns black. While they are not following, it shows the accent colour. It should be the other way round, so the highlighted state matches the filled follow icon.

The enterprise UI tests also never check this, and several of their checks are loose enough to hide real mistakes. The tests should pin down:
- the follow colour;
- the exact profile, product and red-envelope texts;
- picking a category from the products screen's side drawer.

They should also be easier to read and less brittle.

In QiYeInfoActivity the follow state is drawn in two branches. The branch that sets the `shoucang_select` icon colours the `collect` text with `R.color.black`. The branch that sets the plain `shoucang` icon uses `R.color.colorAccent_1`. The colours are simply swapped between the branches, so the fix is to exchange them and leave the icons as they are. Rewriting the whole toggle would be more than this needs. I want EnterpriseTest to guard it: after clicking `collect` and waiting for the "关注成功" toast, the test compares `getCurrentTextColor()` with the resolved `colorAccent_1`.

While I'm in EnterpriseTest, several assertions are weaker than they look.

The profile check only asks whether `jiancheng` starts with "精工传动   ". I'll compare it to the full "精工传动   深圳市南山区" so the address part is pinned too.

The product-list title check first rewrites everything before "【" with a regex. A wrong product name would therefore still pass. It should compare `rowText(rv, 0, R.id.title)` directly.

The red-envelope company row only checks its name. It should also check two more things:
- the `desc` text contains "关注送…金豆  数量:given/people", built from the store's `red_jin`, `red_given` and `red_people`;
- the `right` column reads "+关注".

The products screen has a side drawer opened from `allType`, and nothing exercises it. The new test opens it and reads row 1 of the drawer's `list`, expecting "小型断路器". It clicks that row's `view`, then asserts that the `drawer_layout` no longer has `left` open. It also asserts that the page `title` becomes "小型断路器【电气电工-低压电器-断路器】". The data behind those strings comes from the fixture store, so I should confirm the seed still has that product at that position.

The up/down navigation test has extra clicks that carry no assertion of their own. A second `get_down` right after reaching company 3, and an additional up/wait pair, make the sequence harder to follow. They probably depend on boundary behaviour the test doesn't state. I'll reduce it to three steps:
- down to 3;
- up to 2;
- up to 1.

Each step waits on the `name` text.

The category-feedback test repeats the same `waitFor` block for each level: click the level's button, then call `pickFirst`, which returns false and dismisses the dialog when the list is still empty. I'd rather have one helper that takes the button id and the field id. Inside `waitFor`, it opens the "请选择分类" dialog. If the adapter has entries, it performs an item click on position 0; otherwise it dismisses the dialog. After `idle()` it reports success only when the target field is non-empty. Judging by the filled field is better than judging by whether a click happened, because the click can land while the selection still hasn't propagated. This way a slow level list is simply retried. The old null check on the list view goes away; an AlertDialog built from items should always have one, but that's worth a glance.

Finally, some cosmetic clean-up. The odd helper name `Routes_now` becomes plain `now`, and its callers change with it. `assertEquals(…isEmpty(), false)` becomes `assertFalse`. The `DrawerLayout` import is needed for the new drawer test.